The service-status checks in Utils compile their PID and STATE regexes with a bare numeric flag `8`. A reader has to remember that this value means multiline mode. The same cleanup elsewhere is replacing magic numbers with named values. These patterns should state their intent plainly while matching exactly as they do today.

Two places in Utils run the service query command and parse its output. One logs the output and extracts both PID and STATE. The other extracts PID only. Each pattern anchors on `^` and `$` and passes `8` as the flags argument to Pattern.compile. That integer is the value of Pattern.MULTILINE, so the anchors match at each line of the command output rather than only at the ends of the whole string. Nothing is broken. The literal just hides that dependency, and someone could "simplify" it away and quietly make the matches fail, which would fall back to "0" and "UNKNOWN".

I'll swap each `8` for Pattern.MULTILINE. That keeps the compiled patterns bit-for-bit identical. I won't change the regexes themselves, add DOTALL, or pull the patterns into shared static constants. Those are reasonable follow-ups but would widen the change beyond naming. Line endings from the command probably include `\r`. The lazy `(.+?)$` handling of that stays as it is. A test should feed sample multi-line service output to both paths and assert that the PID and STATE values extracted are the same as before.